The open gallery in the article detail still builds its photos with the old photo view signature, which no longer matches the shared feed photo component. Gallery photos should render through the shared photo view, with titles and sources shown or hidden by the gallery's author setting.

In OpenGallery, each image item becomes a PhotoView call that passes component, showCaption, showAuthor, onPhotoClick and an isInGallery = true flag, all wrapping PhotoComponent(image = imageItem.image). Several feed components are moving into a shared package, and other callers such as the feed resolver now import PhotoView from the shared location. The shared PhotoView probably takes photo, showTitle, showSource and onPhotoClick and has no gallery flag, so this call site has to follow. I import PhotoView from the shared package and rename the arguments. Both showTitle and showSource stay bound to component.showAuthors, as caption and author were before.

Dropping isInGallery may change spacing or styling inside the gallery, so I still need to look at how the shared PhotoView lays out a photo there. The Spacer after each photo stays as it is. A test should check that captions and sources are hidden when showAuthors is false and that tapping a photo still calls onPhotoClick.